The HTTP client logs every request and response body in full, and only the Authorization and subscription-key headers are masked. In a release build this puts personal data, such as the national id, into the device log. Release builds should log no HTTP traffic. Debug builds should keep full body logging.

Right now getInterceptor builds a single HttpLoggingInterceptor and sets it to Level.BODY without any condition. It then redacts the "Authorization" and "Ocp-Apim-Subscription-Key" headers. Header redaction does nothing to the bodies, so any field in a payload, like the nationalId sent at startup, is printed on every build. I'll choose the level from BuildConfig.DEBUG: BODY for debug and NONE for release. That needs an import of the app's generated BuildConfig. I'm keeping the interceptor and the redactHeader calls rather than taking the interceptor out of the client, because debugging still relies on it and the redaction still matters in debug. The comment will explain the split.

A test should capture what OkHttp logs during a validation start and assert that no line contains "nationalId" in the build the tests run as. Probably that is a non-debug variant, so the check is worth confirming. The Gson change in PhotoIDMatchProcessor and its new test are separate and aren't related to the logging level, but the new check in MyPluginTest on what OkHttp logs depends on it.